The observer that shows or hides the bottom navigation on the fair homepage, like its sibling observers, is written against unclearly named helpers: a base class `dt.m_2`, an interface `ct.l_2`, a method `D`, a null-check helper `dt.l_2.e` and a return value `n_2.a`. Nobody reading the code can tell what these mean without digging. I want these observers expressed in terms of the standard Kotlin function, null-check and unit types that they stand for, so the code reads clearly. What it does must not change: true hides the bar and false shows it.

Today `BottomNavigationVisibilityLambda` extends `dt.m_2`, implements `ct.l_2`, and overrides `D(Object)`. It casts the argument to `Boolean` and checks it with `dt.l_2.e(value, "it")`. A true value hides `binding.bottomNavigationView` through `ViewExtensionKt.hide`, and a false value shows it through `ViewExtensionKt.show`, with the view null-checked the same way first. It then returns `n_2.a`. The shape strongly suggests these are a lambda base class, a one-argument function interface, a non-null assertion and the unit singleton. The cryptic names hide that from anyone maintaining the class.

I'll retype it on `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, and rename the override to `invoke`. The checks become `Intrinsics.checkNotNullExpressionValue` with the same message strings, and the method returns `Unit.INSTANCE`. I could add thin wrappers or aliases around the old names, but that keeps the indirection I'm trying to remove. Using the runtime types directly is clearer.

This only works if it is done consistently. The sibling observers need the same treatment: `ClearHistoryLambda`, `BepHistoryStateHandler`, `BalloonVisibilityHandler`, `UpdateResultObserver`, `EditFormObserver` and probably others. Anything that calls `D` on these objects, or depends on `ct.l_2`, also has to move to `invoke` and `Function1`. That still needs a look across the project. The `ps.n_2` import goes away in favour of `kotlin.Unit`.

The branch logic stays exactly as it is, including the inverted meaning where true means hidden, which is already noted in the existing comment. The null check on the incoming value still runs before it is unboxed.

A test should pin down three things. Invoking with true hides the bottom navigation, invoking with false shows it, and both return `Unit.INSTANCE`. It should also check that a null argument fails at the named check rather than silently.